The start command and the launcher test open MainActivity directly, instead of whatever the manifest declares as the MAIN/LAUNCHER entry. If the manifest points somewhere else, or MainActivity loses the launcher intent filter, nothing notices. The tests should start the app the way a device would.

StartApp and MainActivityTest build MainActivity by class through Robolectric.buildActivity. That skips the manifest entirely, so a wrong or missing launcher declaration still passes. I'm adding a shared helper in the test utilities file next to waitFor. It asks the package manager for getLaunchIntentForPackage on the application's own package, loads the class named in the intent's component, and builds and sets it up with that intent plus FLAG_ACTIVITY_NEW_TASK, as a launcher would. The non-null assertions are meant to fail loudly when no launcher activity is declared. I return ActivityController<Activity> so the helper stays generic. Callers that need MainActivity cast it. That cast also pins down that the launcher really is MainActivity, and a wrong launcher should fail there with a cast error.

StartApp only needs an Activity, so it drops its MainActivity and Robolectric imports. MainActivityTest keeps its fragment and tab assertions unchanged after the cast. Robolectric probably needs the launcher intent filter to be visible from the merged manifest, and that still needs a look.